In the exercise timer screen, pressing resume can leave more than one countdown running. The old timer is never stopped directly. It only stops itself on a later tick when it sees the pause or cancel flag, and resume clears those flags. Two timers then update the same countdown views and can both fire their finish handling. Resume should always leave exactly one countdown running.

Right now the activity starts its first countdown with a bare new CountDownTimer and keeps no reference to it. The resume handler does the same, starting from timeRemaining. The only way any timer stops is through the isPaused and isCanceled checks in onTick. But the resume handler clears those flags before it starts the new timer, so a timer that is still running never sees them. This happens if resume is pressed before the old timer has ticked since the pause. It also probably happens if resume is pressed with no pause at all. Either way, two timers drive the views, and their onFinish probably runs twice.

I'll keep the current timer in a countDownTimer field. The initial timer and every resumed timer get assigned to it. The resume handler cancels any existing timer, with a null check, before it creates the next one. I keep the flag checks in onTick because pause still works through them. Other timer screens need the same field and cancel-before-resume, and their comments need updating. A test should press resume twice and check that only one timer ticks and that finish runs once.